The stars settings screen in augmented mode writes its slider values (absolute star size, magnitude limit, relative star size) through a shared string-helper utility. It should not depend on that utility to save float preferences. The other augmented settings screens are getting their own setters that write straight to SharedPreferences. The stars screen should follow the same plain, consistent approach, with the same keys and values kept.

Right now updateAbsoluteStarSize, updateMagnitudeLimit and updateRelativeStarSize each update mutableState and then call StringBuilderUtils.putFloatPreference with the preferences object, a key and the value. Float persistence has no business in a string-builder helper. Also, the sibling view models (telrad, satellites, atmosphere, labels, constellation and others) now save directly with preferences.edit().putFloat(key, value).apply(). I'll replace each helper call with that same direct edit-and-apply chain and drop the StringBuilderUtils import. The LogAndStringHelpers import is still there, so I'll leave it alone.

The keys "AbsoluteStarSizeAugmented", "StarsMagnitudeLimitPreferenceAugmented" and "RelativeStarSizeAugmented" must stay exactly the same, or users lose their saved settings. I'm assuming the helper used putFloat under the hood; I still need to check whether it did anything else, such as commit versus apply, or clamping. The calls stay inside viewModelScope.launch, as today. A test should call each update method and check that the ui state changes and that getFloat on the same key returns the value afterwards. Any other callers of putFloatPreference elsewhere still need a look.